The `berechne` method in `AbrechnungsParser` takes a house-currency id whose parameter name is misspelled as `hauswaeherungID`, and the Javadoc carries the same typo. The name is meant to be `hauswaehrungID` (Hauswährung). The misspelling makes the code harder to read and search, and it invites inconsistent spellings wherever the name is copied. I'd like the spelling corrected throughout the method, including its documentation and the recursive calls. This is part of a wider naming cleanup, so parsing and calculation behaviour must stay exactly as it is.

Right now `berechne(final int hauswaeherungID, String rsAusdruck, int viWaehrungsID)` uses the misspelled parameter in a few places. It feeds the `lbIsHW` check, which compares it with `viWaehrungsID` to decide whether the HW fields such as `mdBiasHW` are used. It is also passed down unchanged in the recursive calls: once for the inner expression of the VVC/SLV branch, and once each for the left and right operands from `lAusdruckMatcher`. The `@param` tag in the Javadoc repeats the typo. Since this is a parameter name and not a field or public API, the only problem is readability. Someone searching for "hauswaehrung" won't find this method.

I'm renaming the parameter to `hauswaehrungID` and updating every reference inside the method body, plus the Javadoc tag. I'm not going to rename `berechne` itself or change its signature types. Java call sites bind by position, not by parameter name, so callers elsewhere are unaffected and nothing outside this file has to change for the code to compile. I'm also leaving other odd names alone, such as `mlWid` in the debug log and the `ld`/`ls` prefixes, to keep the change focused. The same kind of tidy-up is happening in sibling classes, where `doob` becomes `dataObject` and `vdAfutragID` becomes `auftragID`. I'm following that style here.

The one risk is missing an occurrence. Java would catch that as an unresolved symbol at compile time, so a clean build confirms the rename is complete. No behaviour changes, so existing tests for `berechne` should pass unchanged. If coverage is thin, a test worth having evaluates a nested expression with the requested currency equal to the house currency, and again with a different one. That pins down that the HW/non-HW selection still propagates through the recursion.